The cover screen's remaining jobs have no test coverage. Nothing checks that the panel opens and closes, that the menu and desk pages appear, or that the About, Clean and Reset buttons do their work. The clean action should empty the cached desk orders and delete the desk's saved file. Reset should ask for confirmation and then wipe every desk along with the seat data file. The settings button should open the settings screen. I want a test that exercises these flows end to end, so that regressions in data clearing are caught before they destroy or leave behind a restaurant's order data.

The existing cover tests cover the pages of interface.xml, ordering from a desk, login and logout, and a check that the plans button shows a dialog fragment once `DataStore` is marked loaded. They do not touch the hidden panel reached through `btn_cover_panel`. They also skip the menu page and the desk page, and they never use `cleanButton`, `aboutButton`, `resetButton` or the settings entry. Clean and reset are the destructive actions, so they need the most protection. I want one test that walks through these in the order a user would.

The test first opens the panel, asserts `hiddenLayout` is visible, and closes it with `cover_back`. Then it opens the menus page and checks that `menuView` is visible and that `dishContainer` holds one button with the text "午市菜谱". That expectation probably comes from the test fixture data and still needs a check against it. After that it moves to the desk page and asserts `deskView` is visible. For cleaning, a real state is needed first. I add a `DeskDishInfo` built from dish "D001" to desk A01's cached detail and call `saveOrders2disk`, so that both memory and `A01.dsk` under `AppConfig.dataDir` hold something. Clicking `cleanButton` should show a dialog. I also assert that `serialText` matches what `bst.func.SerialfromJNI(activity)` returns. After confirming, the desk's dish list must be empty and the file must be gone. That covers the case where only the cache is cleared but the file stays on disk.

Confirming happens twice, so I add a small helper. It clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. I drive the real button rather than calling the activity's handler directly, because the wiring from the dialog is part of what I want to pin down. The idle is needed because the clearing work may be posted rather than run inline.

For About, I assert that the latest toast starts with "版本号", using `ShadowToast`, which needs its own import. I avoid the exact version string so the test does not break on every release. For Reset, I check the dialog text "确定要清空所有数据？" through `TestHost.dialogText()`, then confirm. After that, `getOrderCache().getDesks()` must be empty and `zuot.dat` must no longer exist. Last, `btn_cover_settings` must start `SettingsActivity`, checked through `TestHost.startedActivity()`. No production code changes are planned. If an assertion fails, the failure points to a real defect.